Nothing covers what a user sees when they tap a group in their list that the owner has since deleted on the server. We want a test that proves this case works: Anna opens Bob's group after Bob has removed it, and she sees a dialog saying "This stage no longer exists." Without it, a regression here could slip through unnoticed.

The stage container tests cover opening another person's group from the main screen. None of them covers a group that disappears between the list loading and the tap. I'll set it up with Bob's peer: he creates an open group, "Bob's runs". Anna's MainActivity opens the right bottom-bar item and waits until that title is drawn. Bob then deletes the stage, which needs a new deleteStage helper on Peer that sends DELETE to /v1.0/stage with the stage id and auth. After that Anna taps the title, and I launch the StageActivity that was started.

The test should pin down the outcome the user sees, not the internals. The condition is that ShadowDialog's latest dialog exists, is showing, and contains "This stage no longer exists." I poll with idleUntil rather than asserting once, because the failed load arrives asynchronously. I delete the group after the list is drawn and not before, so the tap still finds the row and the missing stage is found only when StageActivity loads. Whether StageActivity actually shows that exact text still needs a look. I also need imports for MainActivity and ShadowDialog. Along with this, StageTestCase no longer sends ShadowLog to System.out before each test.